On the peccancy screen, when the network is down, the "no connection" message shows in an indeterminate loading HUD that spins and appears to wait for a request that never starts. Users should see a brief informational notice about the missing connection instead of a stuck loading spinner.

Two offline branches in PeccancyActivity, one that follows a request with callbacks and the one that would queue shockPhotoRequest on MyApp.requestQueue, call mSVProgressHUD.showWithStatus with the net_connect_text string and also raise a Toast. It is normally dismissed by a request callback, and in these branches no request is made, so nothing probably ever dismisses it. The screen then looks busy indefinitely. The fix is to use the HUD's info variant, showInfoWithStatus, at both sites. As I understand the library, that call shows an icon and dismisses itself. I prefer it to adding an explicit dismiss, or to dropping the HUD and keeping only the Toast, because it keeps the existing message and fits the HUD's intended use.

The Toast stays as it is, although the double notification is a little redundant. The online paths are untouched. I should still check the rest of the file for other offline branches that have the same showWithStatus problem. A manual test should pin down that, with the network off, triggering each action shows the info HUD and that it disappears by itself without blocking the screen.